The video gallery grid misbehaves in several ways. Deleting selected videos removes the grid cell, but the file and its media-store entry can stay behind. Reopening the gallery through a new intent leaves an empty grid. An unreadable folder crashes the screen. A file that will not decode shows the previous video's thumbnail. Tapping a selected video again adds it to the selection twice. After returning to the screen, the camera gallery shows the wrong recorder icon. The gallery should reload reliably, show correct thumbnails and icons, and actually delete what the user chose to delete.

In the delete path, the code queries the media store for the selected file. On a hit, it builds deleteUri from the row's _ID and then does nothing with it. The media-store entry is never removed, so the video keeps showing up wherever the store is read. I will pass deleteUri to getContentResolver().delete. Writing and deleting on external storage probably needs more than read access, so the requested permission in PERMISSIONS_STORAGE changes from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. On the platforms this targets, WRITE_EXTERNAL_STORAGE probably implies read access, so the gallery can still list files.

The loop that rebuilds tempGallery calls img.getPath() on every entry of galleryImageArray. If the array holds a null slot, that call throws. A cheap null check in the condition lets deletion go ahead. The selection handler has a related problem: it appends selectedFile and id to videosSelected and idsSelected on every tap, so a repeated tap lists the same file twice. The delete loop would then try to remove it twice. I will guard both adds on videosSelected.contains(selectedFile), which keeps the two lists in step.

The setup method that calls setContentView also runs on a later onNewIntent, and there it inflates a fresh grid with no adapter. galleryImageArray still holds the old contents, so onResume probably concludes that nothing needs loading and the new grid stays empty. Clearing galleryImageArray right after setContentView makes the next onResume load the folder again. I prefer this to rebinding the old array to the new grid, because the folder contents may have changed in the meantime.

While loading, imagePath.listFiles() returns null when the folder cannot be listed, and the following files.length then crashes. Treating null as an empty array gives an empty gallery instead, and the progress dialog's max becomes 0. In loadBitmap, rawThumbNail is a field. The placeholder is used only when that field is still null, so after one successful decode, a later file that fails to decode gets the earlier video's thumbnail. Turning the check into an else on imageBitmap ties the placeholder to the current file. I will also update the method comment, which still describes the field-dependent behaviour.

On resume, every button is reset to its normal drawable, but the recorder button always gets recorder_grid. When filePath contains "CCFiles", the button should show grid_camera instead, so the reset has to pick the drawable the same way. Probably the place that first sets this drawable uses the same condition; I still need to check that. Separately, GalleryImage implements Serializable but holds a Bitmap, which is not serializable. Marking thumbNail transient keeps serialization from failing. A deserialized image then has no thumbnail and has to be loaded again.

Tests should pin down three things. First, selecting a video, tapping trash and confirming the dialog removes the file from disk and shrinks the adapter. Second, delivering a new intent through pause, newIntent and resume leaves the grid with an adapter and the expected count. Third, an empty or unreadable folder yields a count of zero. The test helper needs access to the activity controller, not just the activity, so it can drive the new-intent lifecycle.